When a GIF download fails partway through, the half-written file stays at the cache path. Later loads may then treat that truncated file as a valid cached GIF. A failed download should leave no partial file behind, so the cache only ever holds complete downloads.

Right now `download` opens a `FileOutputStream` straight on `getCachePath(url)` and copies the connection's stream into it. Any exception, whether thrown while reading or while writing, is caught. The catch prints the stack trace and returns false. The output stream is a local inside the try, so the catch can't reach it. The file is never closed and never removed, and the truncated bytes stay exactly where a cached GIF is expected. That path is probably what later lookups check, so a broken file could pass as a hit.

I'll declare `os` before the try. In the catch, if it's non-null, I close it quietly and delete the cache file. If the failure comes before the stream opens, for example in `openConnection` or `getInputStream`, `os` is null and I skip the delete. That way I don't touch a file this call never wrote.

Writing to a temp file and renaming it is the more thorough fix. But the doc comment says the method writes straight to the cache path, so I'm keeping that design and only updating the comment. The input stream still isn't closed on failure. A test should force a mid-stream failure and check that no file remains at the cache path and that the method returns false.